The EPG code is documented in Italian. Its KDoc and several inline comments are in Italian, while other comments in the same file are already in English. Other source files carry comments in Russian. This mix makes the code hard to read and review for anyone who doesn't know those languages, and it is inconsistent within single files. Every comment and doc block should be in English and say exactly what the original says: the same units, defaults, bounds and caveats. No behaviour should change, and identifiers, string literals and example values should stay exactly as they are.

The Epg object reads the Xtream player_api EPG. Its top-level description, the field notes on Entry, and the KDoc of most functions are in Italian. That covers current, withoutOverlaps, tidy, merge, outdated, fetch, fetchBest, fetchDay, parseWindow, currentAt, nextAfter, freshLimit, retryLimit, parse, shortTime, streamId and decode. Some inline comments are already English, for example the ones in merge, parseWindow, currentAt, nextAfter and streamId. So the file is half-translated, and a reader keeps switching languages. There is no functional problem. The need is purely readability and consistency, and the same work is going on in other files whose comments are in Russian.

The translations have to keep the technical content exact. The notes on Entry say the epoch fields are seconds and 0 when unknown, that title and description are already decoded, and that description may be empty. The isNow doc says the provider flag counts only when the times are missing. The withoutOverlaps doc mentions a tolerance "beyond" toleranceSec, which in English should read "by more than", to match the strictness the code implements. tidy merges same-titled neighbours at most gapSec apart when at least one lasts less than shortSec. fetchDay covers one hour before nowMs to about nine hours after. The retryLimit doc describes a wider limit, a day of hourly programmes, used only when the first attempt found nothing covering the current time. I have to keep "at most two sibling variants", the cache-then-network order in fetchBest, and the example strings such as "2026-06-27 21:30:00" -> "21:30" and ".../live/u/p/ID.ts" unchanged.

I could have rewritten the docs to describe the code in my own words, but that risks drifting from the intent. I could also have left some comments alone. A faithful sentence-by-sentence rendering is the least risky choice and keeps the review easy. I am also not touching anything outside comments. Names like freshLimit, the parameter defaults of 120L and 600L, and the query strings stay as they are, because changing any of them would turn a documentation change into a behaviour change.

A few phrases need care. In the Italian for decode, "cosi'" means the string does not look like base64 as attempted, so I render it as "that way". The providers note says they mostly use standard base64, sometimes URL-safe or unpadded. The fallback comment in fetchWith must still say the retry happens only when the short EPG does not cover now and does not start later. That matches the condition using currentAt and startsLater. The duplicate marker in parseWindow just becomes "no duplicates".

The same treatment applies to the companion files: LinkReceiver, Favorites, GuideMath and ListErrors. There the Russian KDoc and inline notes become English with the same meaning. Examples are the 404 for foreign paths, the single accepted link, migration of legacy raw URLs, the half-open interval in isNow, and the offline versus online split in classify. Symbols like → and ×1.5 stay as they are. Other files probably need the same pass, and I still need to check them.

Since only comments change, no test should change result. The useful check is that the build compiles and the existing tests stay green. A diff of non-comment tokens should come out empty. If anything, a test could pin the documented behaviours I am restating, such as isNow preferring the clock over the flag and shortTime returning "21:30" for the example. That way the docs and the code are verified to still agree.